The data binding implementation classes in com.mp.phone.databinding compare against hard-coded numbers: 31 for the viewModel variable and 0 for the catch-all field id. If the set of binding variables changes, these numbers can silently stop matching, and setVariable or the change callbacks would quietly do nothing. The ids should come from the generated binding resource class so they always stay correct.

Right now ItemStudyReadBookBindingImpl's setVariable only accepts variableId 31 and casts the value to StudyReadBookViewModel. setViewModel calls notifyPropertyChanged(31). onChangeViewModelStudyVisible and onChangeViewModelBookInfoModel set their dirty flags, 0x1 and 0x2, only when fieldId is 0. Those literals depend on the ordering of com.mp.phone.BR. When BR gets regenerated with a different index for viewModel, the impl would return false from setVariable and the view would never bind, with no error. I am replacing 31 with BR.viewModel and 0 with BR._all, and importing com.mp.phone.BR. That keeps behaviour identical while BR still assigns those values, and it tracks BR afterwards.

The same pattern is in the other impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They all need the same edit. Comments there that explain what 31 or 0 means become redundant and can go or stay. Other binding classes and call sites that pass raw ids to setVariable probably need a check too.

A test should assert three things. First, that setVariable(BR.viewModel, vm) returns true and stores the model. Second, that an unrelated id returns false. Third, that a change notification with BR._all marks the matching dirty flag and requests a rebind, while other field ids return false.